On the program screen, two things behave wrongly. Tapping the right arrow of the day-tab strip does nothing until the user has scrolled the strip by hand. When the calendar permissions are missing, the explanation that should come first never appears. The screen instead goes straight to the system request. The screen tests hide both problems: the arrow test scrolls the strip first, and the permission test expects the request at once.

The tests should describe what users are meant to get. The right arrow should work on a fresh screen. The "Please allow these permissions: Read Calendar, Write Calendar" dialog should appear before the request is made.

The arrow test in ProgramActivityTest first calls scrollTo(100, 0) and settles the strip. That fires the scroll listener, which refreshes tabScrollWidth. Only after that does the test check the left arrow and then the right one. This ordering hides a bug. During onCreate, tabScrollWidth comes from getWidth() before layout, so it is 0. The iv_right handler scrolls to tabScrollWidth, so on an untouched strip the right arrow scrolls to 0 and does nothing. I am making iv_right read tabScrollView.getWidth() when it is tapped. The test should then start from a fresh screen, tap the right arrow, and expect the maximum offset, which is the child's width minus the strip's width, with the left arrow VISIBLE. After that, tapping left should return to 0 and set the left arrow to GONE. Without the pre-scroll, the test pins down the behaviour users actually see.

The permission test expects getLastRequestedPermission to be set as soon as the screen opens. The cause of the missing dialog is probably collectMissingPermission: it adds the missing name to the list but always returns true, so the caller likely never takes its explanation branch. I am having it return false when a permission is not granted. The test should take the latest dialog as an AlertDialog and check its exact message, "Please allow these permissions: Read Calendar, Write Calendar". It should then click BUTTON_POSITIVE and idle the main looper. Only after that should it expect request code 211 with READ_CALENDAR and WRITE_CALENDAR, in that order.

Other tests are affected too. ProgramSyncTest reads the latest dialogs for its alerts, so the new permission dialog would sit above them. Its setUp should grant both calendar permissions on the application.